On the carbon share category screen, the first category loads by default, but paging further through it and opening one of its items both behave as if no category were selected. Load-more fetches the wrong list, and tapping an item opens the waterfall view with the wrong category. Also, when a load-more request fails, the next attempt skips the page that failed and the loading indicator keeps spinning. Both paths should use the shown category and retry the failed page.

Right now `typeId` starts as "0" and is only assigned in the category click handler. `setDefaultType` passes `carbonCategoryBean.id` straight to `loadCarbonList` without storing it. So before any click, the load-more listener calls `loadCarbonList(typeId)` with "0", and the item click puts "0" into the `type_id` extra for `CarbonWaterfallActivity`. I could change each caller to work out the default id itself. Storing it in `typeId` inside `setDefaultType` is simpler, because every later use already reads that field. Once it is stored there, a later category click overwrites it as before. I'll rewrite the comments on `typeId`, the load-more listener and the item click to say this.

In `onFail`, the load-more listener has already incremented `pageIndex`, and nothing rolls it back. The next pull therefore asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed first load can't push it to 0 or below. I'll also call `finishLoadMore()` so the footer stops spinning, then keep the toast.

A test should check three things when no category has been clicked. Load-more should request the first category's id. The item click should put that id into the intent. After a failed page-2 load, the next load-more should request page 2 again and the load-more state should be finished.